The navigation directions classes, including the favorite-vacancy action in `HomeNavigationGraphDirections`, no longer compile against the newer Navigation library. There, `NavDirections` exposes the action id and arguments as Kotlin properties, not getter methods. The project needs to build on the upgraded library while keeping navigation behavior unchanged.

The favorite-vacancy directions class, which carries `vacancyID` and `isFromPartner`, overrides `getActionId()` and `getArguments()` as functions. With the upgraded Navigation library, `NavDirections` declares `actionId` and `arguments` as Kotlin properties. The old `override fun` declarations no longer match anything to override. I'll make `actionId` a plain `val` set to `R.id.to_favorite_vacancy_screen`, since it never changes. I'll make `arguments` a property with a custom `get()` rather than a stored `val`, so a fresh `Bundle` is still built on every read and callers never share or mutate one instance. The keys "vacancyID" and "isFromPartner" must stay exactly as they are, because the destination reads its arguments by those names.

The same migration applies to the registration and authorization directions classes. The `controller.graph.startDestination` call in `ScaffoldActivity` also becomes `startDestinationId`. Other generated or hand-written directions probably need the same pass. A test should check that `actionId` matches and that `arguments` holds the right long and boolean under those keys, including the default values 0L and false.